The soft-key fields on screens are named primaryChild, secondaryChild and tertiaryChild, and the renderer class is called Class_UiRenderer. These names don't say which on-screen key each one is. Callers such as the message ticker should read in terms of the left, middle and right soft keys and a plainly named renderer.

SoftKeyScreen keeps three Button fields for its soft keys. MessageDialog and InputDialog position them relative to the screen centre and 26 px above the bottom: secondary in the middle, primary to its left, tertiary to its right. The names primary, secondary and tertiary hide that layout. The renderer's name, Class_UiRenderer, is also unclear. In the ticker, the rule is that it is hidden while an active dialog has a middle button. The code tests GameCanvas.activeDialog.secondaryChild for null, and the reader has to map that field to the middle key by hand.

I'm renaming the fields to leftKey, middleKey and rightKey, and the class to UiRenderer. Behaviour must not change. The ticker still paints only when there is a current message and either no active dialog or one whose middleKey is null. It still draws the frame through drawFrame in touch mode.

Every reader of the old names has to be updated in the same change: SoftKeyScreen.update and paint, both dialogs, and any other callers, which I still need to search for. A test should check that the ticker hides when the dialog has a middle key and shows when it doesn't.